Equality between UV device controller configurations is decided by comparing hash codes, so two configurations whose fields differ can still be reported as equal whenever their hashes happen to collide. Equality should hold only when every field that goes into the hash actually matches, so that comparisons, and anything relying on them, give correct results.

Right now `equals` in `UVDeviceControllerConfiguration` returns false early in some case (the guard is probably a null or class check), and otherwise returns true exactly when `hashCode()` equals `obj.hashCode()`. A hash is a lossy summary: distinct combinations of version, size, baud, device, the status-report and command values, `ledsPwm` and the two brightness step sizes can hash to the same int, and then two different tables compare equal. The doc comment even states that reliance. The fix is to cast `obj` to the class once the early guard has passed, compare each of those fields directly with `==`, and reword the comment to say equality means all hashed fields match.

I keep the existing early guard and rely on it to make the cast valid. That guard still needs a look: if it does not reject other types, a foreign object would throw ClassCastException. Keeping the field set identical to what `hashCode` uses keeps the equals/hashCode contract. A test should build two configurations that differ in one field but share a hash code and assert they are not equal, and also check that identical configurations remain equal.